The activity detail screen needs a comment box below an activity's comments. Today the binding for the comment row layout only wraps the root layout and gives callers nothing to reach, so no screen code can read or clear what the user types. The parent detail binding is also being reworked to include this row, and callers will need the row's text field directly. Expose the comment input as a typed field so the detail screen can read, submit and reset the user's comment.

At present IncludeCommentLayoutBinding maps a single slot, the root, which it casts to LinearLayout and keeps in a private mRootLayout. sViewsWithIds is null, so no child view with an id gets picked up. It also keeps an mDirtyFlags counter that invalidateAll sets to 0x1, hasPendingBindings checks, and executeBindings clears. The layout has no variables, though, so executeBindings does nothing with those flags.

I am registering R.id.comment_input as slot 1, raising the mapBindings count to 2, and exposing it as a public final EditText named commentInput. The parent ActDetail2Binding will include this layout next to act_detail_header2 and will pass the child binding to CollapsingRefreshBinding, so the detail screen can reach the field through it. There are no variables, so I am removing the dirty-flag bookkeeping entirely. hasPendingBindings then returns false, invalidateAll just requests a rebind, and executeBindings is empty. I am also clearing the root's tag through a plain View cast and dropping the LinearLayout field. That way the row's root container type no longer matters. I could keep the flags for symmetry with the header binding, but with nothing to bind they only add dead state.

The include_comment_layout XML probably needs an EditText with id comment_input, and that id has to exist in R. If the view is a different widget, the constructor's cast fails at inflation. A test should inflate the layout on its own and inside act_detail2. It should check that commentInput is not null, is an EditText and takes typed text, and that hasPendingBindings reports false after binding.